Several new protocol message classes, for attributes, collaboration and image selection, need to build and merge the shared messages in GeneralProtos: the global media identifier, media reference, name/value pair, relative location and relative area. They call builder entry points that these shared messages do not offer yet, so they do not compile against GeneralProtos. I want GeneralProtos to provide the builder operations those callers need, with their names as the callers use them. How the messages serialize, parse and validate must stay the same. GeneralProtos should also no longer carry an unused import.

Today each message in GeneralProtos follows the same pattern. A static newBuilder(prototype) returns newBuilder().mergeFrom(prototype). Each Builder has a typed mergeFrom(SomeMsg other) that copies the set fields, plus a generic overload that casts its argument to the concrete type and calls the typed one. Builders also have build paths, and buildPartial is probably the one that skips the initialization check. The new generated classes use a different set of names. CollaborationIdListMsg, for example, goes through createBuilder, copyToBuilder and a mergeFromMessage helper. The code that builds the shared GeneralProtos messages from those classes probably expects similar helpers there, and without them the new packages fail to compile.

The least risky fix is to add thin delegating methods and leave the existing logic alone. The static newBuilderFrom(prototype) just calls newBuilder(prototype). The merge helpers call the typed mergeFrom. buildUnchecked, and buildMessage on RelativeLocationMsg, return buildPartial(). I could instead rename the existing methods, or change the callers to use the current names. Renaming would break the GeneratedMessageLite.Builder contract and any existing callers of mergeFrom and newBuilder. Changing the callers means editing large generated files in several packages. Delegates keep one real implementation per operation, so merge and build behavior cannot drift apart.

The helper names are not uniform across messages. GlobalMediaIdentifierMsg gets mergeMessage, MediaReferenceMsg gets mergeFromMessage, RelativeAreaMsg gets mergeFromMsg, and RelativeLocationMsg gets both mergeFromMessage and mergeMessage. NameValuePairMsg and RelativeAreaMsg get buildUnchecked but, in NameValuePairMsg's case, no newBuilderFrom. I am adding exactly what the callers reference rather than a symmetric set. Before settling on this I still need to check each call site in the new packages against these names, because a mismatch would show up as a compile error far from here.

buildUnchecked deserves attention. GlobalMediaIdentifierMsg's isInitialized returns false when reference is not set, so build() rejects such a message, but buildUnchecked returns it anyway. That is the intended meaning of "unchecked", and it matches what buildPartial already does. Callers that use it take on responsibility for required fields, and I want that to be clear from the name rather than hidden. The merge helpers inherit mergeFrom's behavior exactly, including only copying fields that are set on the other message.

Dropping the MessageLite import is a small cleanup. It only works if nothing left in GeneralProtos refers to the simple name MessageLite. For example, the generic mergeFrom overload's parameter type or getDefaultInstanceForType's return type may still name it. I need to check those signatures before removing the import, or the file breaks in the same way the callers do now. The new files keep their own MessageLite imports, so they are unaffected. Some closing braces also get blank-line spacing, which is cosmetic.

Tests should pin down that the new paths match the old ones. newBuilderFrom(msg).build() should equal newBuilder(msg).build() and serialize to identical bytes. Each merge helper should produce the same result as mergeFrom, including leaving unset fields untouched. buildUnchecked on a GlobalMediaIdentifierMsg without a reference should return a message whose isInitialized is false, where build() would fail. buildMessage and buildUnchecked on RelativeLocationMsg should return equal results. Finally, the attributes, collaboration and image selection classes should compile against GeneralProtos.